The review-period check and the code that clears an expired review period use different sources than the rest of the app. The Pro status they check should match the app's other Pro checks. Clearing stale start and end times should go through the app's single main preferences store.

Right now `isInReviewPeriod` asks `LicenseManager` directly for `isPro()`. When the user is not Pro, it reads `rp_start_time` and the stored end time from the "main" preferences. If a stored end time is nonzero and the current time falls outside the start and end, it clears the period through an editor taken from `AppPreferences.store`. Other callers are moving their editors to `AppPreferences.mainStore`, replacing `configProxy` and `PrefsEditorHelper`. So this class should use the same store, and probably `store` will no longer exist. I am also wrapping the status query in a small public accessor on the checker. That keeps the Pro decision in one place, and callers can reuse it rather than reaching into `LicenseManager` themselves. The accessor uses `isProOrTestDevice`.

The behaviour otherwise stays the same. When the end time is 0, the method still returns false. The null-editor guard stays. A test should cover three cases: a Pro-status user is always in the period; a non-Pro user is in it only when start <= now < end; and an expired period has its start time reset to 0 through `mainStore`.